Two problems show up in the main drawer activity. When a scanned stand code contains a congressId or standId made of a digit run too long to fit in an int, parsing fails with an uncaught exception instead of being treated as an unreadable code. Such codes should simply count as unsupported, just as malformed ones already do. Separately, once a data update finishes downloading, dedicated builds still show the "rate this app" crouton. Dedicated builds should not prompt users to rate the app. Other installs should keep seeing the prompt until they have rated.

The stand-code parser matches congressId with a DOTALL regex that captures one or more digits, then passes the capture to Integer.parseInt. If that succeeds, it does the same for standId and optionally pulls out info. A missing congressId or standId makes the method return null, which callers probably treat as an unsupported code. The regex only limits which characters appear, not how many. A long digit run therefore passes the match and then makes parseInt throw NumberFormatException. The existing comment says this is not caught, so a crafted or corrupted QR code can crash the scan flow.

I'll wrap both parse paths in a single try block that catches NumberFormatException and returns null. That gives overflow the same outcome as a missing tag. I considered two alternatives. One is bounding the digit count in the regex, but a ten-digit value can still overflow, so that check would be imprecise. The other is parsing to long and range-checking, which adds code for no real gain. One catch covers both the congressId and the standId parse, and the comment should be updated to say the exception is handled. The null/standInfo return paths otherwise stay as they are, and info extraction is untouched.

For the rating prompt, the update-downloaded handler shows the crouton whenever CongressPrefs.isAppRated is false. I'll add a second condition, that getCongressSettings().isDedicated() is false. I still need to confirm that getCongressSettings() is reliably non-null at that point in the receiver. If it can be null before settings load, the guard would turn into a crash of its own. Other places that offer rating, such as rateClickListener or menu items, may also need the same dedicated check. I should look at those, but the task only requires this crouton.

Tests should feed the parser strings whose congressId, and separately whose standId, exceed Integer.MAX_VALUE. Both should return null without throwing. A value exactly at Integer.MAX_VALUE should still parse. A valid code with and without an info tag should keep producing the same congressId, standId and info. For the prompt, a dedicated configuration should show no crouton after an update, and a non-dedicated, unrated install still should.